The Shopify result handler is hard to read and review. Every Storefront type and every outcome of a GraphQL call appears under a short name that says nothing about what it is. A reader cannot tell a query from its response, a checkout from a mailing address, or a success from a failure without tracing each one back. The explanatory comments inherit the same names. I want the handler, and the files that share these types, to use names that describe each type, so the logic can be checked at a glance. Runtime behaviour must not change at all.

Today `ShopifyResultHandler` holds a `Storefront.q8_2` client and switches on `kind` to process a `GraphCallResult`. Each branch other than the case 3 hand-off checks `instanceof GraphCallResult.b_3`, reads `success.a` as the `GraphResponse`, casts `response.b` to `Storefront.p8_2`, and then pulls out values typed as `b1_2`, `k5_2`, `l5_2`, `m5_2`, `y6_2` or `p9_2`. The non-success paths cast to `GraphCallResult.a_2` to get a message. The logic is reasonable, but the names hide it. It is unclear what any of these types is, and a reviewer has to hold a private mapping in their head to see that case 1 deals with a default mailing address and falls back to the node of the first edge of an address connection.

The fix is to give every one of these types a descriptive name and use it wherever it is referenced. Some of the mappings are clear from how the types are used. The client is a query built against the query root, so `QueryRootQuery`. The response data is the `QueryRoot`. `q()` on it yields a `Checkout`. `o().get("defaultAddress")` yields a `MailingAddress`, "addresses" yields a `MailingAddressConnection` whose elements are `MailingAddressEdge`, "orders" an `OrderConnection`, and "shop" a `Shop`. The call outcomes become `GraphCallResult.Success` and `GraphCallResult.Failure`. Keeping the outer `Storefront.` and `GraphCallResult.` qualifiers preserves the existing style. The field names `a`, `b` and `c` on the response stay as they are, because renaming them would reach well beyond this file.

I could stop at better comments or local variable names, since the variables are already called `success`, `addresses` and `firstEdge`. That would leave the casts themselves saying `k5_2`, and the casts are where a wrong type would actually matter. A real rename also has to be consistent across the project. `ShopifyApi.buildShopQuery` returns this client type, and `CartActionHandler` and `CheckoutResultHandler2` use the same result and checkout types. So the imports and signatures there move to the same names at the same time, and probably other callers do too. Anything that still refers to an old name would fail to compile, which is useful: the compiler finds what I miss.

Both constructors change their parameter type to `Storefront.QueryRootQuery`. The callers that build these handlers need to pass the renamed type, and they probably already do through `buildShopQuery`. The case 3 hand-off posts a `com.facebook.login.b_2` runnable with the result, callback and client. Its name is unclear too, but it is a separate class, and this handler only passes values into it, so I leave it for now and only check that its constructor accepts the renamed client type. The comments inside the branches mention the old names, for example "cast to k5_2" and "not a GraphCallResult.b_3 must be a GraphCallResult.a_2". Those comments need updating so they match the code.

Nothing about control flow changes. The same null checks, the same `TextUtils.isEmpty` test on "orderStatusUrl", the same try/catch coverage, and the same reporting calls with the same method labels all stay in place. Where a branch reads "shop" directly from `response.b` rather than through `o()`, that stays exactly as it is.

As for testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should feed each `kind` a success result and a failure result and confirm that the callback receives exactly the values it got before. That covers the default-address fallback to the first edge, an empty address list still delivering true, and the checkout being stored in `currentCheckout` before `deliver(true)` is called.